OCPA conversion reports always go to one hard-coded channel host, whatever server the app is set to use. When a run points the app at its own backend, these reports should go to that backend's channel report path, the same way other requests do.

Right now the interceptor looks at the first header value. When it is "OCPA", it removes the header_extend and token headers and rewrites the request URL to one fixed absolute address ending in channel/ocpa/tencent/userActionAdd. Every other request follows the server setting, which UrlPath.BASEURL reads from the urlswitch preference on each use. It falls back to a default and always ends in a slash. So OCPA reports are the one kind of request that ignores a switched backend.

My fix is to build the URL as UrlPath.BASEURL plus the relative path "channel/ocpa/tencent/userActionAdd". BASEURL guarantees the trailing slash, so the path has no leading one. I read BASEURL at interception time, not cached, so a change to the setting applies to the next report. I keep the header removals and update the comment to match. A test should set the server preference, with and without a trailing slash, and check that an OCPA-tagged request reaches that host at the channel path with no token or header_extend header.